Every screen that uploads a file repeats the same guard against a bad server reply: an error status, a body that is not a JSON object, or a reply with no "data" id. The copies have drifted, and some skip the status check. Bad uploads should count as failures, checked once for all callers.

In CurriculumCreadActivity's upload onResponse I currently bail out when the response is not successful, when the body is not a valid JSON object, or when its "data" string is null. Only after that do I tag the result with upfiletype and post it to the bus on the main looper. The other upload callers carry near-copies of this guard, and they differ. TeachingplanCreadActivity checks isSuccessful, while UserInfoActivity, TaskSmallActivity and several others do not. Errors also vanish silently instead of reaching onFailure.

I am moving the check into the shared upload path in EducationHttpRequest. It reads the body once, parses it, and routes any bad reply to callback.onFailure with an IOException that carries the path and the text. A good reply goes to onResponse with a rebuilt body, because the original body can only be read once. With that in place, this callback can simply parse and use "data". A test should check that a non-2xx reply, a body that is not an object, and a reply with no id each reach onFailure and never onResponse. It should also check that a valid reply still reaches onResponse with a readable body.